Calling exit() can crash after the SDK has moved to a new activity, because it unregisters the broadcast receiver on whatever activity is current rather than the one that registered it. On Android versions before 13, any app can still send broadcasts to that receiver. Separately, if building the system settings JSON fails, the caller's callback is never notified. All three should be fixed.

Right now the receiver that handles actions such as "caveat" is registered on mContext when it is first created, but exit() unregisters it through getContext(). If mContext has since been pointed at a different activity, that call targets a context the receiver was never registered on, and Android rejects it. The simplest fix is to remember the activity at the moment of registration and unregister on that one. I could register on the application context instead, but that changes the receiver's lifetime and its behaviour for the rest of the SDK, so I prefer a narrow fix. The new field is only set where dynamicReceiver is created, and exit() only uses it when dynamicReceiver is non-null, so the two stay in step.

On TIRAMISU and later, RECEIVER_NOT_EXPORTED already limits who can send. For older versions I register with a permission string built from the package name, so only senders holding that permission get through. That permission probably has to be declared in the manifest with a signature protection level, and our own senders have to hold it. That still needs a look. In the syssetting callback, a JSONException is only printed today. I will route it to onFail with the exception message, after checking that onFail passes it on to callback. Tests should cover exit() after mContext has changed, and the JSON failure path reaching the failure callback.